The live-show screen registers a network-connectivity broadcast receiver when a broadcast starts, but never unregisters it. Every visit to the screen leaks a receiver that keeps running after the activity is gone. Teardown also assumes the live session object is always present, so it can crash when it is missing. Teardown should release the receiver and cope with a missing live session.

When the live setup runs, the activity creates a NetChangeReceiver as a local variable and registers it with mActivity.registerReceiver for CONNECTIVITY_ACTION. Because it is local, nothing holds a reference later. The teardown code cancels the timer and, when isEnd is false, closes the pusher and leaves and dismisses the IM group. It never unregisters the receiver, so the activity leaks. To fix this I keep the receiver in a field. Teardown then unregisters it after the timer cleanup and sets the field to null. I guard that with a null check, because teardown can run when setup never got far enough to register anything. Registering the receiver in onStart and removing it in onStop would also work, but registration is tied to the live setup, so I release it next to the other resources in teardown.

The same early-teardown case exposes another problem. The non-end branch calls mOpenLive.getGroupId() with no guard, so it would throw if mOpenLive was never assigned. I add a null check on mOpenLive to that condition. A test should open and leave the screen and check that the receiver is unregistered exactly once. It should also check that teardown with a null mOpenLive does not crash.